Tests that open the main screen each build their own MainActivity and leave it running, so screens from earlier tests stay alive and can still take app-wide requests meant for the newest one, such as the request to open the shop. The main screen should open the way the launcher opens it, with older ones stopped. The map search test should also check that picking a recent waypoint that belongs to another map opens that map.

Right now the map search test builds MainActivity itself with Robolectric.buildActivity(...).setup() and then idles. Several other test classes do the same. Nothing ever pauses or stops these activities. Since a shared handler (GlobalSubscriptionHandler) sends requests like "open the shop" to every screen that is listening, an old activity can catch a request meant for the current one. That makes tests that expect the shop to open depend on which tests ran before them. ScreenHost already exists as the common driver, so I'll give it a single launch() that stops the main screens it set up earlier, then sets up and idles a new one. The map search test and the others will call that instead of building the activity themselves. That also lets me drop the Robolectric import here. Stopping inside each test's teardown would miss activities left behind by other classes, so tracking them in one shared place is more reliable. I'll wrap the pause and stop in runCatching, because an earlier activity may already be in some other lifecycle state.

Separately, the search test should cover recent entries. Searching with an empty query and picking "Blue Lake Hut" while the Alps map is showing should switch back to the Home map and centre the camera on latitude 46.1. I'll place this after the existing "Far Hut" step, then keep the existing check that the PLACE search was saved.